For a locally stored audio file, the track info dialog always shows empty artist, album and year, even when the file has those tags. The metadata lookup runs, but its result is thrown away. The dialog is then filled as if the item had no header. Users expect to see a file's own tags, the same way a stream shows its Shoutcast details.

Today the metadata task's onResponse in the inner class calls act.showTrackInfo(trackItem, StreamInfo.empty()) whatever object arrives. That path goes through fillTrackInfo, which always clears trackInfoArtist, trackInfoAlbum and trackInfoYear and takes only the description from the item. So the TrackInfo carrying the file's tags is never read. Changing fillTrackInfo to accept tags would alter every stream path as well. I'd rather keep it as it is and, when the response is a TrackInfo, overwrite the three fields after it runs. I'll update its comment so it no longer says those fields are "always" cleared.

In the TrackInfo branch I clear metadataTask and pendingTrackItem. Then I post to act.handler to remove the wait dialog, call fillTrackInfo(item, StreamInfo.empty()), set the three tag fields, reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO. Any other response, including null, still falls back to showTrackInfo, so a file without tags keeps empty fields. The sibling radio activities need the matching change in their file callbacks.

A test should check that a file with tags shows them. It should also check that a stream or a tagless file still leaves artist, album and year empty.